The backup status observer no longer works with the settings fragment or with WorkManager. It reads the work result through unclear short names such as `output.b`, `state.a()` and `output.d.a(...)`, and fragment members like `context`, `x(...)` and `B(...)` that don't match what the fragment and its preferences offer. When a Google Drive backup finishes, the progress dialog should close. A success or error toast should appear, and the last-backup summary should refresh. The filter-reload path in the same class also needs to call the pager fragment's actual refresh method.

Today `onChanged` casts the result to an unclear type `y2.d0_2` and reads its state through a field `b`. It tests completion with `a()`, pulls the error through `d.a("error_message")` and resolves the fallback text with `fragment.x(...)`. It passes `fragment.context` to the toasts and summary helper and sets the summary through `B(...)`. The rest of the fragment now uses `host`, `getString` and `setSummary`, so these references probably don't resolve any more. The cause is that this class was never brought over to the real types. The fix is to read the result as a WorkManager `WorkInfo`, using `getState()`, `State.isFinished()`, `State.SUCCEEDED` and `getOutputData().getString("error_message")`.

I'm keeping the behaviour identical rather than reworking it. Null updates stay ignored. The dialog, toast and summary act only on finished states, and any other state leaves `backupRequest` open. Success shows a short `msgSuccess` toast. Any other finished state shows a long toast with the error message, falling back to `msgTryAgain` when the message is null or empty. In both outcomes the summary is refreshed through `BackupInfo.getLastBackupSummary(host, dateFormat, timeFormat)`, the same helper the fragment uses for that preference. In the second observer, the filter is still re-read from settings before the reload. The reload call changes to `pagerFragment.refreshAdapter()`, which is probably the pager's current method name, though I still need to check it.

I still need to confirm that `host`, `backupRequest`, `autoBackupStatusPref`, `dateFormat` and `timeFormat` are reachable from this package. A test should cover these cases:
- A running state leaves the dialog open.
- SUCCEEDED dismisses it and shows the success text.
- FAILED with an empty error shows the try-again text.
- The summary gets set after both success and failure.